When the single-file upload flow is torn down, the status polling and the download-info request keep running. Their replies can still arrive and act on a dialog, progress bar or views that are already gone. Also, a successful poll reply whose data list is empty crashes the flow, because the first entry is read without checking. Teardown should stop these in-flight requests as well, and an empty or missing result should be treated like any other not-finished reply, so polling simply continues.

Right now the manager keeps a CompositeDisposable, but only the upload request is added to it. Its own comment says the poll, record and download requests are left out, so clearing it does not cancel them. checkJieGuo subscribes to the "/pollings" call and throws away the Disposable. The getDownFile call in the download path does the same. Each of these ends by calling subscribe() on its own. If the user leaves while a poll or the download-info call is in flight, its accept callback still runs on the main thread. It can dismiss the AlertDialog and touch the ProgressBar and TextViews long after they should be dead.

The plan is to wrap both chains in mCompositeDisposable.add(...), so whatever clears the composite cancels them along with the upload. I'm not switching to separate fields like mDisposable. That field already holds the 5-second interval, and cancelDisposable(mDisposable) ends it on states "2" and "3". Overloading it or adding more fields would spread the cancellation logic around. The record requests stay outside the composite for now. I'll update the field comment to say exactly that: upload, poll and download-info are cancelled, records are not.

For the poll reply, isSuccess() alone gates result.getData().get(0), so a null or empty list throws. I'll also require getData() to be non-null and non-empty. An empty reply then falls through like an unsuccessful one, and the interval keeps polling. Where the composite gets cleared still needs a look, so that teardown really reaches these calls. A test should check two things. Clearing the composite stops both a pending poll and a pending download-info callback. A successful poll with an empty data list neither crashes nor stops the interval.